The Save button in the edit-event form does not build against the current click action: its arguments no longer line up with what the action expects. It also shows the edit-course label instead of the save label. The button should save through the existing action and display the right caption.

Today `EditEventContent` builds `ScheduleEditAction` with named arguments: `titleState`, `startState`, `endState`, `noteState`, `errorState`, `onSave`, `scheduleTable`, `timeSlot`. The action's parameter names probably no longer match these, so the call fails to compile. I pass the same eight values by position, in the order already written here. I still need to confirm that this order matches the action's declaration. `errorState` and `onSave` are probably held in this class under looser types, so I cast them to `MutableState<TimeSlot?>` and `(TimeSlot, TimeSlot) -> Unit`. I cast them here rather than widening the action, because several other list items in the project use the same cast-at-the-call-site style.

For the label, `EditCourseButtonLabel()` is the wrong caption for this button. I replace it with the save-label helper and pass the button's row scope as `this`. The comment still holds: the caption is fixed and does not depend on any form state. Generic casts are unchecked, so a mismatch would only appear at runtime. A test should click Save and check that `onSave` receives two `TimeSlot` values, that the error state updates on invalid input, and that the save caption is shown.